On the K-line story page, the market-review 筹码 (chips) tab draws the chip-distribution view, but it does not say what share of holders are in profit or trapped at the day's close. Traders want both figures as labelled percentages, 获利比例 and 套牢比例, above the chips. On the finance 营收 (revenue) tab, the bar chart draws its groups with no year under them, so you cannot tell which period a bar belongs to. Each of the three groups needs its year under it, oldest on the left. Both tabs should also be covered by story tests.

The chips page binding today holds only its root LinearLayout and the QuoteKsCmfbView. It takes a GoodsRatioModel view model, but nothing on screen shows its upRatio and downRatio. The finance page binding is much the same: a root LinearLayout and a BarChart bound to QuoteKsFinanceViewModel. The chart in QuoteStoryTest already loads 12 entries, yet no year labels appear with it. So in both cases the data exists and the layout never puts it on screen.

For the chips tab, I am adding a row of TextViews above the chart in the layout. The row shows 获利比例 with upRatio and 套牢比例 with downRatio. Each ratio is multiplied by 100 and formatted through DataUtils.formatDecimal with "0.00", then a "%" is added. The ratios are ObservableDoubles, so the binding watches them, and the generated binding ends up with two observed fields and shifted dirty flags. I prefer data binding to setting text from the page code, because the view model is already bound here. For the finance tab, I am adding three TextViews under the chart, fed from an observable field on the finance view model that carries the report years. The layout file and the view model need to change along with this.

The tests should pin down what a user sees. For the chips tab, the test switches the pager to item 1 and reads ratioModel from the page. It waits until upRatio is above zero, because zero probably means the data has not loaded yet. Then it builds the expected strings from the same formatting and checks that each percentage is directly preceded by its label in the view's text order. That ordering check catches swapped labels. For revenue, the test checks that "2024", "2025" and "2026" are all present and appear in that order, oldest first.